The shopping bag UI classes that capture composable arguments for re-invocation are typed against unclear single-letter types such as ux.p_2, ux.a_2 and ux.l_2, and they return ex.i0_2.a. No reader can tell from these names that they are ordinary zero-, one- and two-argument function types and Unit. In ShoppingBagRefreshLambda, and in its sibling lambda classes, these should be expressed in terms of the standard Kotlin function interfaces and Unit. The classes would then read plainly, line up with the rest of the codebase, and let the type-sharing warnings in their comments make sense without guessing.

ShoppingBagRefreshLambda holds every argument of a ShoppingBagItemCard call: modifier, viewModel, cart, the two booleans, four callbacks and two flag ints. Its invoke method copies those fields into locals and repeats the call with the current composer and updated flags. The class implements ux.p_2. onRetry, onRefresh and onBack are typed ux.a_2, onItemClick is ux.l_2, and invoke returns ex.i0_2.a. From how they are used, ux.p_2 is a two-argument function (composer plus changed int), ux.a_2 takes no arguments, ux.l_2 takes one, and ex.i0_2.a is the unit value. None of that shows in the names, so the code is hard to read.

I plan to replace each of these with its Kotlin equivalent. The class will implement kotlin.jvm.functions.Function2. The three no-argument callbacks become Function0, onItemClick becomes Function1, and invoke returns kotlin.Unit.INSTANCE. The same replacement is needed in the field declarations, the constructor parameters and the locals inside invoke, so that all three agree. I considered leaving the short names and adding explanatory comments. I am not doing that because the types are still unclear to every caller. Using the standard interfaces also matches what ShoppingBagItemCard and the sibling lambdas expect after they move over too. I also need to update the comment warning that onRetry, onRefresh and onBack share a type, so that it names Function0 and not the old name. The point of that comment still holds: swapping any two of these, or swapping isLoading and isError, still compiles, so the argument order must stay as it is.

The same change applies to ShoppingBagScreenLambda2, ShoppingBagContentLambda and ShoppingBagScreenInvoker. There, ux.q_2 becomes Function3, and any @Override comment naming ux.p_2 is updated. ShoppingBagItemCard and the other callees probably also need to declare these parameters as Kotlin function types for the call in invoke to type-check. That still needs a look, along with any other implementers or users of the ux.* and ex.i0_2 types.

A test should construct ShoppingBagRefreshLambda with distinct Function0 instances for onRetry, onRefresh and onBack, and with isLoading and isError set to different values. It should call invoke and check that ShoppingBagItemCard receives each value in its own position. It should also check that invoke returns kotlin.Unit.INSTANCE, and that the stored defaultFlags reaches the call unchanged.